The page views that report back to their host screens do it inconsistently. FamilyMemberView2 and AttentionView call the callback's navigate and ViewUtils.bindClickHandler. Other views use onAction, onEvent, attachHandler, attachTitleHandler or setViewHandler for the same job. Because each view speaks its own dialect, wiring a new host or reading one means learning several names for one idea. The family member view should report its results and bind its title handler through one shared callback method and one shared helper, with the same request codes and payloads as today.

FamilyMemberView2 talks to its host through a callback with an integer code and an optional payload. It sends code 4 with a FamilyMemberListRequest on initial load, 0 on the title-left button, 1 with a map holding "family_member_info" when a member is picked, 2 with a fresh request on refresh (PAGE_NO reset to "0"), and 3 when loading more. Its a(Handler) method attaches the title handler to jkx_title_center through ViewUtils.bindClickHandler. All of this works. The issue is that sibling views do the same thing under different names, so the shared callback interface and ViewUtils each carry several aliases.

The project is converging on one callback method, onPageResult, and one helper, ViewUtils.bindHandler. The other views are moving to the same pair. I am renaming call sites, not adding an adapter or keeping the old names as delegating aliases, because aliases would keep the spread of names alive. The codes and payloads stay exactly as they are, since hosts probably switch on those integers. I keep the obscure a(...) method names unchanged because callers outside this file may depend on them.

The callback interface and ViewUtils need a look to confirm the new names exist, and the old ones should only be removed once nothing else uses them. The hosts implementing the callback must implement onPageResult. A test should check that each action still delivers the same code and payload: 0 for back, 1 for item selection, 2 for refresh, 3 for paging, 4 for the first load. It should also check that the title handler still ends up bound to jkx_title_center.